The bouncing boat sprite misbehaves: a sprite that travels along one axis still reverses when its position on the other axis touches a world edge, so it can jitter in place. It also may not reliably stop or pause on request. It should bounce only at the ends of its own path and react to pause and stop promptly.

In SpriteBouncer.run, while not paused, the loop tests posX against 0 and worldWidth-25 and posY against 0 and worldHeight-25, and negates step on any hit. It does this whatever the axis is. A bouncer placed on a horizontal track near the top or bottom edge keeps meeting the posY condition, so step flips every tick and the sprite shakes instead of travelling. Rather than clamping the unused coordinate, I will tie each pair of edge tests to the axis. Axis 0 probably means horizontal motion, so it checks only posX, and any other value checks only posY. The lastX and lastY nudges stay as they are.

The paused and stopped flags are written from other threads, for example the midlet's pause and resume loop over the walkers. As plain fields, this thread might never see the writes, so I am making them volatile. A test should start a horizontal bouncer at y of 0 and check that it reaches the far x edge and turns back. It should also check that setting paused freezes its position.